The video detail screen and the code around it decide behaviour from bare numbers: the detail data format (0 or 1), the hot-site type (0, 1, 2, with -1 for no site), the play-sources result type (0, 1, 2) and grid item types such as 3 and 15. The same numbers are repeated across the detail screen, history screen, special screen, grid adapter and hot-sites presenter, and nothing says what they mean. I want each of these codes to have one readable name, defined once and shared, so the branches say what they handle. Behaviour must not change.

Right now VodDetailActivity keys several decisions on integer literals. dataFormatType starts at 0, becomes 1 in the "douban" branch and 0 in the default branch; only a trailing comment says what they mean. When it shows a hot-site detail it starts rules at -1, reads the site's "type" with a default of 0, and switches on 0 and 2 together (play list built from playList or multiPlayList) versus 1 (single-site section). The play-sources callback switches on the result's "type": 0 loads the list, 1 sends unsigned users to sign in and leaves sourcesLoaded false, and 2 shows local sources. The photo viewer collects items whose gridType is 3, and the favourite save stamps gridType 15. None of these numbers carry a name, and the same codes turn up in VodBaseAdapter, HotSitesDataPresenter, HistoryActivity and VodSpecialActivity.

The risk is drift. The hot-site type is both produced and consumed: HotSitesDataPresenter picks a spider by it, and the detail screen picks a section builder by it. The grid type written here has to match a case in VodBaseAdapter.onCreateViewHolder. If anyone renumbers one side, nothing ties the other side to it. So I want the codes named in one place, the shared Constants class in com.garreza.peach, and every call site pointing at the names: DETAIL_TYPE_SITE and DETAIL_TYPE_DOUBAN, HOT_SITE_UNKNOWN, HOT_SITE_STATIC_WEB, HOT_SITE_VIDEO_APP and HOT_SITE_ACQUISITION, PLAY_SOURCES_NORMAL, PLAY_SOURCES_SYNCHRONISATION and PLAY_SOURCES_LOCAL, and the VOD_GRID_TYPE_ family.

I could use Java enums, but these values come straight out of Kv maps through getToInt and get written back into Kv with set. An enum would need conversion at every boundary and would change what gets stored in favourites. Plain static final ints keep the stored form as it is. They also still work as case labels, which only accept compile-time constants. Per-class private constants would leave the duplication in place, so one shared holder is the better fit.

The main edge case is getting every value right. HOT_SITE_UNKNOWN has to be -1, so that a missing site still falls to the default branch of the rules switch. VOD_GRID_TYPE_PHOTOS has to be 3 and VOD_GRID_TYPE_VOD_HISTORY_ITEM has to be 15, or saved favourites will stop matching their holders. The default of 0 passed to getToInt for "type" and "gridType" stays a literal: it is a fallback, not a branch label, and I am leaving it alone. The "dataType" value of 1 on the saved favourite also stays a literal for now. The "haiguai" and "stand" branches still leave dataFormatType as it was.

The other files have to use the same names. In VodBaseAdapter, getItemViewType defaults to VOD_GRID_TYPE_UNKNOWN and every case in the holder switch gets its name. HotSitesDataPresenter takes the three hot-site names. HistoryActivity and VodSpecialActivity take the play-sources names. VodSpecialActivity also stamps VOD_GRID_TYPE_CROSS_SEARCH_RESULT on its search results. HistoryActivity gets VOD_SEARCH_BY_SOURCES_ID_LIST for playType 3, while its playType 4 stays numeric. Each class needs the import.

Since behaviour must not change, a test should fix each constant to its old number: detail types 0 and 1; hot-site types -1, 0, 1 and 2; play-sources types 0, 1 and 2; grid types 3, 15 and 31; and the unknown grid type -1. A second check worth having is that an item without "gridType" still gets the placeholder holder from VodBaseAdapter, and that a site type of 2 still takes the same path as 0 in the detail screen.